Each result activity's onDestroy repeats the same null-checked teardown of the interstitial, bottom banner and top banner ads. The block is copy-pasted across many screens. I want ad cleanup written once and shared by every screen, so that teardown stays consistent and any fix lands everywhere.

In this fixed deposit result activity, onDestroy checks interstitialAd, bannerAd and topBannerAd one at a time. It calls destroy on each one that is non-null, then calls super.onDestroy. The same block appears word for word in the EMI, GST, SIP, Sukanya, time deposit, simple interest, Atal Pension, income tax, equity-linked saving and recurring deposit screens. Some of those extend BaseActivity and some extend AppCompatActivity directly. Because of that mix, moving the teardown into BaseActivity would not reach all of them. A static helper in a shared utility class, called as AppUtils.destroyAds(interstitialAd, bannerAd, topBannerAd), works regardless of superclass.

The helper has to keep the current behaviour. It must skip null arguments, since any of the three ads may never have been created. It must destroy the ads in the same order as today. The call must stay ahead of super.onDestroy. The fields have different ad types (InterstitialAd and the banner type), so the helper probably needs to take a common ad supertype or varargs of it; I still need to check which interface the SDK provides. Each activity also needs the AppUtils import. A test should pin down that nulls are tolerated and every non-null ad gets destroy called exactly once.